The JSON adapters for the widget data classes declare their "items" lists and "eventMeta" maps with nullable element and value types, and some declare them as mutable maps. These declarations do not match each other or the non-null, read-only shapes the adapters are meant to produce. Align them so every adapter states non-null elements and values.

Today the bubble widget adapter declares itemsAdapter as a JsonAdapter of List<BubbleItem?>?, with a doc comment saying null entries inside "items" are allowed. It declares eventMetaAdapter as Map<String, String?>. The local items and eventMeta variables in fromJson use the same nullable types. Other adapters drift too. The recent-search adapter uses Map<String?, String?>?, the unknown and user-info adapters use MutableMap<String, String>, and several use String? values. The Moshi lookups themselves are built from BubbleItem and String class tokens, so they carry no nullability. The mismatch lives only in the Kotlin declarations.

I am changing the declared types rather than the runtime Types calls. The adapters become List<BubbleItem>? and Map<String, String>. The local variables follow, and the comment that promises null entries goes, since it would now be false. The same narrowing applies to the bubble item, category grid, label V2 and V3, recent search, unknown and user-info adapters, including the cast in the recent-search copy() call. The model properties these feed probably need the same types, and that still needs a check. A test should parse JSON with and without items and eventMeta, then compare the results with what parsing produced before.